The fallback adaptive banner's width calculation in AdaptiveBannerListener is noisier than it needs to be, which makes the px-to-dp conversion harder to read at a glance. Simplify it with no change in behaviour: the banner must still get the same truncated width in dp.

When the primary banner fails, AdaptiveBannerListener reads the display metrics and passes the screen width in dp to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It does this by dividing metrics.widthPixels by metrics.density, with widthPixels first cast explicitly to float. Because density is a float, the int numerator is promoted anyway, so that inner cast does nothing. It only adds parentheses and makes the expression look as if it needs special care. Dropping it keeps the same float division, and the outer (int) cast still truncates as the comment describes: 1080 px at 2.625 density gives 411 dp.

I am not switching to Math.round. The comment explicitly calls for truncation, and rounding could return a width one dp larger than the screen allows. I am doing similar tidying in the AppLovin reload listeners at the same time: declaring each interstitial at the point where it is assigned, and giving the load-failure parameter a clearer name. Neither changes what those listeners do. A test should pin down that the fallback banner still receives the truncated dp width, for example 411 for 1080 px at 2.625 density.